In HomeFragment, the field that holds the fragment's inflated root view is named paramView. That name reads like a method parameter rather than a member, and it hides what the field actually holds. Anyone working through the dashboard code that fills in the TextViews has to trace back to onCreateView to learn that it is the root view. The field should be renamed so its purpose is plain and it follows the m-prefix style the other fields, such as mContext, already use. Behaviour must stay exactly as it is.

Right now HomeFragment keeps the view inflated in onCreateView in a field called paramView, assigned straight from rootView. Later, when a row comes back from the cursor, the fragment copies the columns into HomeData.mDashBoardData and looks up six dashboard TextViews through paramView.findViewById to show those values. The field works, but its name suggests a passed-in argument, not the fragment's own root layout, and it sits awkwardly beside mContext.

I'm going with a pure rename to mRootView. It matches the local variable it is copied from and the m-prefix already used for mContext. One option would be to drop the field and pass rootView into the dashboard-filling code instead. That would change method signatures and call paths I haven't fully traced, so it isn't worth it for a readability fix. Calling getView() would also be wrong here, because it can return null before onCreateView finishes, and the lookups may run during view creation. Keeping a field with a clearer name avoids both problems.

Every reference has to move with the rename: the declaration, the assignment in onCreateView, and the six findViewById calls for DashBoardNoofTranssetTv, DashBoardSoldQtysetTv, DashBoardSandCostsetTv, DashBoardTransDistancesetTv, DashBoardTransCostsetTv and DashBoardTotalRevsetTv. The field is package-private, not private, so I still need to search the rest of the package for outside uses of paramView before I finish. The compiler will flag any I miss. I'm leaving the cursor handling, the order of cursor.close before the database close, and the width and height copied from HomePage untouched.

No test should need new assertions, because behaviour doesn't change. What matters is that the build still compiles and the dashboard shows the same six values from mDashBoardData after the fragment is created. If there is an existing UI or instrumentation check on those TextViews, it should pass unchanged. Otherwise, a quick manual launch of the home screen with a populated dashboard row confirms that nothing regressed.